The search bar popup in ShoppingFragment is placed by passing a bare magic number, 128, as its gravity. The same pattern appears in a sibling fragment. Readers can't tell what placement is intended. The call should state the gravity by its named Android constant, with no change in behavior.

When the title bar hides, ShoppingFragment calls showAtLocation on mSearthViewPopWindow. It passes ll_parent, the literal 128 as gravity, an x offset of 0, and statusBarHeight as the y offset. In android.view.Gravity, 128 is the value of CLIP_VERTICAL. Writing Gravity.CLIP_VERTICAL keeps the integer the framework receives identical, so popup placement doesn't change. It also makes it visible that no ordinary TOP/LEFT-style gravity flag is set. That may be worth a closer look later, but I'm leaving the value as it is rather than changing behavior in a cleanup.

This needs an import of android.view.Gravity. LookpicFragment gets the same replacement at its matching showAtLocation call. MoreFragment has a similar literal, "input_method", which becomes Context.INPUT_METHOD_SERVICE. There's no new logic here. A manual check that the search popup still opens at the same position under the status bar is enough.